The simulated watch radio used in tests never loses its link. Real watches disconnect when they restart, for example after a firmware activation, or when they go out of range. Tests need to reproduce this. That way, reconnect handling, a firmware update ending in a restart, and missed notifications being sent on return can all be exercised.

Today WatchRadio answers requests on its scheduled radio executor. After delivering a non-empty reply on DATACOMM it pushes status, but the GATT link it holds stays up for the whole test. A StandInWatch that restarts, as it should after the DFU activation step, looks to the host like it is still connected. So the host's reconnect path never runs. I'll add a public dropLink that schedules a disconnect on the radio executor about 100 ms later. It reads the gatt field into a local and skips the call when the field is null. The delay lets the reply that was just delivered reach the host before the link goes down.

In the reply handler, after any reply, I'll ask the watch whether it has a restart pending via takeRestart. If it does, I call dropLink. I am assuming takeRestart clears the flag so the link drops only once. That needs checking in StandInWatch. PairedWatch must expose its radio so tests can call dropLink directly. That lets a test store a missed notification, drop the link, and check that after reconnecting the notification is sent and the stored entry is cleared. The firmware test should check that the watch ends up out of its boot loader after activation.